Across the tctrc form plugins, every localized message is loaded with ResManager.loadKDString and a trailing empty `new Object[0]` argument. None of these strings need formatting arguments, so the extra array is noise that clutters each call. Clean up these calls, including the evaluation-process submit checks, so they use the plain form. Messages, keys and behaviour must stay exactly the same.

In the evaluation-process plugin, submit has three guarded messages. A tip appears when processResult is empty. A tip appears when the result is "1" (not adopted) and processContent is empty. A KDBizException is thrown when the custom param "ids" is empty. Each loads its text with ResManager.loadKDString, passing the text, a key such as TctrcEvaluationProcessPlugin_0 through _2, the project "taxc-tctrc-formplugin", and an empty Object array. None of the texts has a placeholder, so the array contributes nothing. I take it that ResManager offers a three-argument loadKDString and will confirm that before relying on it. The same pattern appears in the risk result detail plugin, RiskControlEditPlugin, AbstractRiskDefPlugin and other plugins, so I will clean them all in one pass rather than leave the style mixed.

One case needs care: the "依据%s" caption has a placeholder. It is filled by String.format outside loadKDString, not by the varargs, so dropping the array there is still fine. The checks themselves, their order and the early returns stay as they are. I will only change argument lists, never keys or texts, because resource lookups depend on those. A test should confirm the same localized text still appears for each failure path: an empty result, "1" with no explanation, and missing ids raising KDBizException.